The video tutorial binding still finds its views through the project's own finder helper. Its title is also looked up with an ID from an ad library's R class (com.inmobi.ads) instead of the app's own R. This ties the layout to a third-party package's resource IDs, so the lookup only works while that library's ID happens to match the layout's title view. Other bindings in the app are moving to the standard AndroidX view binding lookup. This binding should do the same and resolve every view, title included, from the app's own resources.

Right now the binding imports app.views.ViewFinder and calls ViewFinder.findChildView for each of its fourteen views: arrow, banner text and title, footer banner, three step images, three step texts, the main title, and three step titles. Each lookup follows the same pattern. The resource ID is stored in the local `id` before the call, and on a null result the code breaks out of the `missingId` block, so the thrown error names the first view that was missing. Every ID comes from com.fendanix.android.R except the main title, which uses com.inmobi.ads.R.id.title. The comment above that lookup says plainly that it succeeds only while the layout's title view resolves to the same ID.

There are two problems. The custom finder is a project-specific helper. The related bindings I am migrating in the same pass (CardItemBinding, CompleteProfileBinding, DemographicsIntroBinding, ActivityVideoAdsResultBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them. The second problem is worse. Reading the title ID from an ad SDK's R class makes the binding depend on that library being on the classpath, and on its ID matching the one the layout declares. That is fragile, and it is not where a layout's own view belongs.

The fix is to replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById, keeping the arguments and the null checks as they are. For the title, the ID becomes com.fendanix.android.R.id.title, both when it is stored in `id` and when it is passed to the lookup. I use the fully qualified name rather than the imported R. That keeps the source of the ID explicit on the one line that used to point elsewhere, and it matches how the sibling bindings write their formerly foreign IDs. I could have kept the helper and fixed only the title ID. But the other bindings are dropping their finder imports in this pass, and a single lookup path across all generated-style bindings is easier to reason about. Keeping the helper would also leave this file depending on a class the others no longer use.

The ordering and early exit stay the same, so error reporting for a missing view still names the first absent ID. One thing to check is whether the helper and findChildViewById search the same scope. I believe the AndroidX version searches the root's child views rather than matching the root itself. For this layout the targets are probably all children, so that should make no difference, but I want to confirm it against the helper's behaviour. The comment above the title lookup describes the library-package ID and will need a look once the ID comes from the app's R.

Other places need attention too. The layout XML must declare its title with @+id/title, or an existing app-level id, so that com.fendanix.android.R.id.title actually exists. If that ID was only ever defined by the ad library, the build will fail until the layout or an ids resource provides it. The ViewBindings class must also be on this module's classpath through the view binding artifact. Once no binding references the old finder, it may become unused. The same kind of ID fix appears in the other bindings for image and message.

A test should inflate the tutorial layout, call the binding's bind method, and assert that every field is non-null. The title field in particular should come from the app's own ID. A second test should remove or rename one view and check that the binding throws with that view's resource name, which confirms the stop-at-first-missing order is still in place.